The in-app review code refers to the review info object through an opaque type, j4.b_2, in the click handler, the completion listener and MainActivity. Readers cannot tell what it is. It should use the Play Core ReviewInfo type so the review flow reads clearly and type-checks against the real library API.

Right now DialogActionListener reads mainActivity.reviewHelper into a local typed as j4.b_2. It then casts that local to j4.c_2 and checks its `o` field before building the task. The field in MainActivity is declared as b_2. ReviewCompleteListener casts task.getResult() to b_2 when it stores the result. So the type is opaque in three places, and the field name reviewHelper hides that it holds review info. I am switching the field, the cast in the listener and this local to com.google.android.play.core.review.ReviewInfo. In the same pass, MainActivity's j4.a_2 exception becomes ReviewException.

I am keeping the j4.c_2 cast and the reviewInfo.o check as they are. They still need a look to confirm that c_2 is a subtype of ReviewInfo, or the cast will no longer compile or will fail at runtime. Renaming reviewHelper is tempting, but it would touch more call sites, so I am leaving it. Other users of reviewHelper or b_2 still need to be checked. A test should confirm that a successful review task stores a ReviewInfo. It should also confirm that clicking still launches the flow when reviewHelper is non-null and the activity is alive, and that the Play Store page still opens either way.